The trade module's fragments and adapters look up layouts, view IDs and strings through the hand-maintained TradeResources holder, with nested groups like LayoutRes, IdRes and ResStrings. That holder is a second registry that has to stay in step with the actual resource files, and it is easy for the two to drift apart. We want OpenFundDetailFragment, and the other trade screens moving with it, to reference the generated Android R constants directly, so the resources they name are checked by the build. Inflating the layout and binding the back area, list and four action buttons should behave exactly as before.

Right now OpenFundDetailFragment.onCreateView inflates TradeResources.LayoutRes.openfund_funddetail_fragment. It finds the back container, the RecyclerView and the buy, sell, fix-invest and transfer buttons through TradeResources.IdRes constants. The rest of the method is plain wiring that does not depend on where those IDs come from. That covers the layout manager setup, the ThinDividerDecoration, the over-scroll mode and the click listener on each button.

The problem is the indirection itself. TradeResources duplicates what R already gives us, so every new layout or ID means touching two places. The other trade classes are being moved off it at the same time, which probably means the holder is on its way out. In this file the fix is mechanical. I import cn.com.ralvilix.trade.R, drop the TradeResources import, and swap each reference for R.layout or R.id with the same name. I keep the names identical on purpose. If R has no openfund_funddetail_fragment, or no back, rcvView, buyBtn, sellBtn, fixInvestBtn or transBtn, compilation fails, which is exactly the check we want.

The R package is a real choice, not a given. Some sibling classes, such as AssetsAdapter and CancelOrderFragment, take R from cn.com.ralvilix.jl. Others, like NewStockSgzFragment, use cn.com.ralvilix.trade.R. This fragment sits in cn.com.ralvilix.trade.fund2, and I follow the trade R like the newstock fragment does. I still need to confirm that this resource set contains the openfund layout. I also leave the odd recyclerView.a(...) and av() calls alone. Their meaning is unclear to me, and changing them is outside this task.

Other files still referencing TradeResources need the same treatment before the holder can go, and I'll have to search for the remaining users. For testing, a simple instrumentation test should inflate the fragment. It should assert that each of the four buttons is non-null and has its click listener attached, and that the RecyclerView has a LinearLayoutManager.